The profile view model keeps its data in LiveData fields whose names don't match what they carry. The username field receives the profile picture URL. The profile image field receives the username. A third field that looks like image data actually holds the chosen language. The getters cover this up with comments, and the settings and language screens observe oddly named accessors to get the right values. Make each field hold what its name says and expose it under a matching name, so the screens read clearly and the next person doesn't wire the wrong value to a view.

Right now ProfileViewModel has three crossed LiveData fields. setProfileImage posts the URL into userName, and getUserName returns it. setUsername posts into profileImage, and getUsernameLiveData returns that. setLanguage writes into profileImageData, and getProfileImage returns that. clearUserName nulls userName, which in practice clears the image URL. Behaviour works only because each consumer picked the getter that happens to hold the value it wants. SettingFragment loads the image from userName and calls clearUserName. It sets the name TextView from usernameLiveData. LanguageFragment observes getProfileImage only to learn that a language was saved.

I'll rename rather than add adapter getters, because more aliases would keep the confusion alive. Each setter should write to the field of its own name: profileImage, userName, and a language field that replaces profileImageData. I'll pair each with getProfileImage, getUserName and getLanguage, and rename clearUserName to clearProfileImage. Keeping getUsernameLiveData beside a fixed getUserName would leave two names for one thing, so getUserName takes its place. The existing comment on that getter, saying it returns the value written by setUsername, is now plainly true. The other misleading comments come out.

Every caller has to move with this. SettingFragment switches its image observer to profileImage and its clear call to clearProfileImage. Its name observer switches to userName. LanguageFragment switches to getLanguage. Its observer still finishes the screen with RESULT_OK whatever string arrives, so only the source changes. I still need to search the project for any other use of getUserName, getProfileImage, getUsernameLiveData or clearUserName. Since getUserName and getProfileImage keep their names but change meaning, any leftover caller would compile silently and show the wrong value.

The write mechanics stay the same. Image and username still use postValue, language still uses setValue, and the image is still cleared with setValue(null) so it isn't re-applied when observers re-attach. A test should check these things:
- setProfileImage reaches getProfileImage.
- setUsername reaches getUserName.
- setLanguage reaches getLanguage and nothing else.
- clearProfileImage nulls only the image.